The kid-routes test only checks stays at known places such as Home and School. It never covers a stay somewhere the user has not saved, where the screen should show that spot's address instead of a place name. That path needs coverage on the picked day, including the travel between the two stays.

Separately, several waits in this test poll without moving the clock. Pending frames, and the messages they hold back, may then never run, so the waits can hang or behave unevenly. Every wait here should advance time the same way the shared home-screen helpers do.

Today the test mostly calls `waitUntil` bare: after clicking Routes, while waiting for the active subscription, for the `TrailsFragment` view, for the empty-day view and for the return to `HomeFragment`. Only the inner `rows` helper moves time, calling `passTime(50)` on each poll. Without that advance, anything the UI posts behind a frame, such as RecyclerView layout or fragment transactions, probably stays queued. A condition like `rv.childCount == count` might then depend on luck rather than on the app. The waits are also written unevenly: one advances the clock and the rest do not.

The shared base class `HomeHost` is getting a helper, `until`, that wraps `waitUntil` with a default of 15 seconds and calls `passTime(20)` before each check. `openSheet` and the map helper in that class already switch to it. I'll use it for every wait in this file, including the `until { true }` that just pumps the loop before checking the started activity. I'll drop the hand-written `passTime(50)` from `rows`, so every wait here moves the clock by the same step. Advancing the clock at only one call site is what made the behaviour uneven, so I won't tune each call on its own.

For coverage, I'll add two points on the picked day at 43.3, 77.0 and 43.3001, 77.0, at 11:00 and 11:30. Those coordinates belong to no stored place. The picked day then yields three adapter items instead of two. The second row should read the School stay, a 10:30 – 11:00 travel leg of 30 min, and then the unnamed stay. That stay shows "2" and the address "43.30000, 77.00000", then "11:00 – 11:30" and "30 min". The coordinates with five decimals are probably the fallback the app uses when it knows no name for the spot. The "2" is probably a marker or index for the stay. What it means exactly is unclear, so I'll assert only the literal text the screen produces. The first row stays School 10:00 – 10:30.

The edge point at 44.0, 77.0 on `edge` and the empty day must remain unaffected. The new points are timed within the picked day, so the empty day still shows `noTrailsView` with the list `GONE`. In `rows`, the range `1 until count` and `1..count - 1` cover the same positions, 1 through count minus one, skipping the header at position 0. The first-day assertions with `rows(3)` stay the same.

The test should pin down three things. The address fallback appears for a stay outside every place. The travel gap between a known place and an unknown one is computed like any other gap. Every wait passes only because time is advanced, not because a frame happened to run.